The struck-through original price in the medical service lists looks rough, because applying the strikethrough wipes the text's other paint settings, such as anti-aliasing. It should gain the strikethrough while keeping its normal rendering. This applies to every service list that shows it.

In ServiceListAdapter, when originalPrice is non-null, not "0" and not empty, the code sets zhehoujia_tv to "¥  …/次" and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only the strikethrough bit. Any anti-alias or subpixel flags the TextView had are cleared, so the price draws jagged next to the other text. It also changes the Paint behind the view's back rather than going through the TextView. I will use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) instead. This ORs the bit onto the existing flags, and the TextView handles the change itself rather than having its Paint changed directly.

ServiceListFragmentAdapter and MedicalHomeServiceAdapter use the same pattern, so they get the same fix. A test should check that after binding a price, the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before.